The downloader saves whatever the server returns, so a 404 or other error page ends up written to disk as if it were the file. When the server sends no Content-Length, the progress numbers are meaningless. Error responses should be reported as failed downloads, and progress should stay sane without a length.

In the response callback, DownloadUtil takes response.body().byteStream() and copies it into a FileOutputStream. It never checks the status code, so an error body gets stored under the target file name and the listener is probably told the download worked. I want to check response.isSuccessful() right after getting the body stream, call listener.onDownloadFailed() and return before any file is created. I am not using a check on content type or size, because the status code is what actually says whether this is the download. The return happens inside the try, so the existing finally should still close the streams. I need to confirm it handles a null fos.

Progress is worked out as sum over total times 100. When contentLength() returns -1, that gives negative numbers. I plan to report 0 whenever total is not positive. A test should cover three cases. A 404 should produce onDownloadFailed, no file and no success callback. A body with no length should report progress of 0 throughout and still complete. A normal 4096-byte body should reach 25 after 1024 bytes.